The consultation screens and models compare and notify data-binding properties using hard-coded integer ids like 383 and 78. These ids shift whenever bindable properties are added or renamed, so change notifications silently break. Property references should stay correct across regenerations.

Right now the reject popup listens for property changes on ConsultationRejectViewModel and checks whether propertyId equals 383, which it assumes is selectValue. The view model itself calls notifyPropertyChanged(383) in setSelectValue, and other consultation classes do the same with numbers like 78, 233 and 294. Those integers are fields of the generated BR class. Their values are probably assigned by position among all @Bindable names, so adding any bindable property elsewhere can renumber them. When that happens, the listener quietly stops firing, or it reacts to the wrong property, and showPurposeInput no longer follows the selected reason.

I am switching every literal to its named BR constant, such as BR.selectValue, and importing the doctor module's BR. I am not hand-maintaining a local constant table, because that would drift just like the literals do. The same swap is needed in every consultation model and view model that notifies by number. A test should select the last reason and check that showPurposeInput becomes true, then pick another reason and check that it becomes false.